The cart view model is hard to read because many of its locals carry placeholder names: response1, root1, this1, string, shipping2, and a setter parameter called s. These say nothing about what the values hold, so reviewers have to trace each one back to learn whether it is raw response text, parsed JSON, the view model itself or a shipping amount. I want these renamed to descriptive names throughout the class, with no change in behavior. Related callers in the checkout and navigation code use similar throwaway names and should get the same cleanup.

Several network callbacks in this view model repeat one pattern. Each reads the response body into a string, returns early if that string is null, captures CartViewModel.this in a local, parses the string into a JSONObject, and checks it with SocialResponseUtils for code 101, message "SUCCESS" and a data field. On success a listener is invoked. On failure the captured view model's getHasError() is posted true. The locals in these blocks are named response1, this1 and, in the first block, root1. The payment URL builders also capture this1 and use it for the session id and access token, or post to getPayHubUrl() and getCardPaymentUrl(). The shipping label code keeps shipping.doubleValue() in shipping2.

None of this is wrong at runtime. The names are the problem. The "1" and "2" suffixes hint at an earlier clash that does not exist in these scopes, and "string" hides that the value is the JSON text of the whole data array, not one element. The existing comment says as much. When I read the failure branches, this1.getHasError() looks like it might refer to some other object when it is really the enclosing view model.

I'm choosing plain renames over restructuring. I could drop the captured local and call CartViewModel.this directly, as the else branches already do for getHasError(), or pull the repeated parse-and-check sequence into a helper. Both would change more than the names and mix behavior risk into a readability pass. Keeping the locals and giving them clear names, responseText, root, viewModel, institutionsJson and shippingAmount, keeps the control flow identical, including the early returns and the order of null checks. Calling the array text institutionsJson is my reading of what that endpoint returns. It is probably right given how the listener uses it, but I should confirm against the caller before settling on it. setPendingCode's parameter becomes code, since the spinner passes an address id into it.

Edge cases are just the usual rename hazards. Every reference inside a block has to move together. That matters most where the JSON object appears in several hasCodeField, hasMessageEquals and hasDataField calls and again in getJSONObject("data"). Each callback is its own anonymous class scope, so reusing viewModel and responseText across blocks won't collide. The checkNotNullExpressionValue message stays the literal "data.getString(\"data\")" text, because it describes the expression, not the variable name. The comments about amounts also stay as they are: the total is sent as a raw integer, and shipping is not divided by 100.

The same cleanup belongs beside this class. CheckoutActivity's onPayHubUrl(String s) becomes url, and its spinner listener's i and l become position and id. The comment there that mentions "position i" needs rewording so it doesn't point at a name that no longer exists. NavigationDrawerFragment's onItemClick gets the same treatment. LinkPreviewFetcher's i/i2 loop, AccountActivity's factory2 and AvailabilityDialogFragment's i and mBinding2 are in the same style. Those are independent renames with no cross-file references to these locals.

A test should pin down that behavior holds. A response with code 101, "SUCCESS" and a non-empty data array invokes the listener with that array's JSON text. A non-matching response posts hasError true. The built payment URL still carries id, session_id, access_token and total in the same form. A shipping value of 0.0 still selects the free label rather than a formatted amount. Compiling is the main check that no stale reference remains.